On the My Work screen, coming back to it can list saved images more than once, on older Android versions at least. The grid can also be disturbed while the list reloads. Every return should show each saved image exactly once, and the visible grid should stay intact until the new results are ready.

`getData()` is called from `onResume`, so it runs on every return to the screen. Today only the branch for SDK above P empties `list`, and it does so with `list.clear()` inside its try block. The pre-Q folder-scan branch never clears anything, so rows pile up on each resume. Clearing also mutates the same list the grid is showing while rows are being gathered, probably on a background path, since the load ends in `onPostExecute`. That is a window where the adapter sees an empty or half-filled list.

I could move `clear()` above the version check. That fixes the duplicates but not the shared mutation. Instead I assign a fresh `ArrayList` to `list` at the top of `getData()`, so both branches fill a new list and the old one stays untouched. This only works if `onPostExecute` hands the new `list` to the adapter rather than relying on the old reference. That still needs a look, and probably changes elsewhere. A test should resume the screen several times on both API paths and check that the row count stays equal to the number of saved images.